The video player screen extends an opaque base class `b.b.c.h` and sets up its toolbar through cryptic calls like `y(...)`, `u().n(true)`. Nobody can tell what it does, and it won't survive a library update. It should use the standard AppCompat activity and action bar API, behaving the same as before.

VideoPlayer currently extends `h` from `b.b.c` and, in onCreate, calls `y(toolbar)`, then `u().n(true)`, `u().o(true)` and `u().f()`. Judging by how the sibling screens are being moved over, `h` is the AppCompat activity. `y` sets the support action bar and `u` returns it. The two boolean calls are probably show-home-as-up and show-home, and `f` hides the bar. I'll map them to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `hide()`, in that order. That is the same mapping ImageViewer gets, so the two viewers stay consistent.

Adding a wrapper or alias for `h` would keep the unclear name around, so I extend `AppCompatActivity` directly and drop the `b.b.c.h` import. `getSupportActionBar()` can return null if the theme supplies no bar. That can't happen here because `setSupportActionBar` runs just before it. Anything else in the class that still calls a short-named inherited method needs a look. A check should confirm the toolbar starts hidden and that up-navigation still works when it is shown.